ByteVectorInputStream misbehaves with extreme arguments. A very large readAheadLimit passed to mark() can overflow the stored limit and make it negative. A negative or very large long passed to skip() wraps when truncated to int, which can move the position backwards. Both methods should clamp their inputs sensibly instead.

Right now mark() sets m_limit to m_mark + readAheadLimit with plain int addition. When readAheadLimit is near Integer.MAX_VALUE, the sum wraps negative and later limit checks get a nonsense bound. I will compare readAheadLimit against Integer.MAX_VALUE - m_mark before adding and cap the result at Integer.MAX_VALUE. Checking first avoids relying on overflow behaviour or switching the field to long. m_mark comes from m_pos and is probably never negative, so the subtraction itself cannot overflow.

skip() has the same kind of flaw. It casts n to int before comparing with available, so a huge n can truncate to a small or negative value, and a negative n moves m_pos backwards. I will return 0 for any n <= 0 and compare n as a long against available. Only after that check passes does the cast to int happen, and by then it is lossless. Larger counts fall through to the existing clip-to-end path. Tests should cover: mark with Integer.MAX_VALUE at a nonzero position; skip(-1) and skip(0) leave the position unchanged; skip with a value above 2^32 clips to the end.